AreaEffectAction no longer matches the API the other script actions use. It overrides `execute2`, gets the world through `damageDealt()`, and adjusts its duration through the engine `ValueCalculator`. It needs to follow the renamed script-action API so it keeps compiling and keeps getting dispatched along with its sibling actions.

Right now AreaEffectAction overrides `execute2(ScriptContext)` and reaches the world with `((SpriteActor) caller).damageDealt()`. That name is unclear, because the call returns an ObjectWorld, not a damage figure. The sibling actions (DispatchAction, SetValueAction, SpawnAction and the others) are moving to `execute` and `getWorld()`, and ScriptAction probably dispatches through `execute`. If this class keeps `execute2`, it either fails to compile against `@Override` or its body never runs. Its duration adjustment also imports `com.renvovio.engine.util.ValueCalculator`, and that dependency is being replaced by `Compare.diff` from `com.renvovio.core.util`.

I only rename the method and the world accessor, and I swap the helper, passing it the same three arguments: duration, mode and delay. I am not reworking the flow. Duration still comes from `getValue2` over radius, duration and intensity. The effectType 3 and 4 branch stays untouched. I still need to check that `Compare.diff` computes exactly what `ValueCalculator.compute` did for every mode. A test should pin the final duration that `applyOperation` receives for each mode, delay and effectType combination, including types 3 and 4.